Several job test classes each carry their own private helper for reading the toasts on screen. PrideJobsTest, StationsJobsTest, ContactlessJobsTest, AccountJobsTest and FeedbackJobsTest each do it differently: some read WindowManagerGlobal by reflection, some filter by window type and some take the latest window. They disagree on what counts as a toast, so an assertion may pass or fail depending on which helper a test happens to use. Toast checks across the suite should have one shared, consistent meaning, with toasts listed in the order they appear.

In PrideJobsTest, toastShown(activity, text) reaches into WindowManagerGlobal's mViews by reflection. It treats any root view other than the activity's decor view that contains the text as a toast. That is loose: a dialog window or a popup holding the same string would also count. StationsJobsTest searches every window registered with the shadow window manager. ContactlessJobsTest collects every TextView in every window. AccountJobsTest keeps only roots whose layout params type is TYPE_TOAST. FeedbackJobsTest just reads the last window. The only real reason they differ is that each was written separately. CustomToast shows SuperToasts, which add their own TYPE_TOAST window, so the AccountJobsTest filter is the accurate definition.

I'll put one protected static toasts() in AppTestCase. It reads ShadowWindowManagerImpl's views, keeps the TYPE_TOAST roots, and returns each root's concatenated text, so the latest toast comes last. Returning a list rather than a boolean lets the test classes ask whether any toast has a given text, and lets FeedbackJobsTest take the last element. In PrideJobsTest, the two "Enter a phone number" / "Enter an e-mail" checks and the "Sent" check become toasts().contains(...). That makes the activity local in shareAPublicOfferByPhoneOrEmail unused, so it goes. The validation test still needs its activity for onBackPressed.

One edge case is a toast whose layout nests several TextViews. Joining their text means contains() compares against the whole joined string. That should be fine for these single-message toasts, but it is stricter than the old substring-style search in StationsJobsTest. The other test classes lose their private helpers and now-unused imports. The existing assertions act as the test: each expected message must appear among the TYPE_TOAST windows, and the feedback cases should read the newest toast.